The PIN entry screen's binding only exposes its keypad buttons by position (button0 through button9), and the constructor's follow-up code refers to them by the digit each key stands for. Those digit-based names need to exist so the keypad can be reached by digit, both for that code and for other callers.

EnterCodeBinding hands its bindings array to the PinEntryBinding2 constructor, which probably stores the keypad views as button0 to button9. Right after that call, the constructor clears tags through this.buttonKey1 and probably the other digit names. The fix is to give this class public final Button fields buttonKey1 to buttonKey9 and buttonKey0, and assign them in the constructor right after super(...), before any setTag(null) call uses them. The positional names are off by one from the digits: button0 is the "1" key, button8 is the "9" key and button9 is the "0" key. That matches a keypad laid out 1 to 9 and then 0, but I still need to check it against the layout.

I am adding aliases rather than renaming the base fields, because other code probably still reads button0 and the rest, and I want to leave those alone. I also need to check whether PinEntryBinding2 already declares any buttonKey fields, because a second declaration here would hide them. A test should confirm that each buttonKeyN is the same view instance as the matching positional field. It should also confirm that the tag on each key is null once the binding is built.